The app's JSON handling goes through classes under the com.google.myjson package, a renamed copy of Gson, instead of the standard com.google.gson library. The search-goods screen uses it to save and load its search history as a list of strings. The search history, like every other JSON use in the app, should run on the real Gson library so the project relies on one maintained dependency, not a private renamed copy.

In this activity, Gson and TypeToken are imported from com.google.myjson. In three places the code also spells out com.google.myjson.reflect.TypeToken in full, making an anonymous subclass to get the Type for List<String>. Those places are where the search-record JSON, read from prefs under keys such as "get_store_search_record", is turned back into a list, and gson.fromJson does the parsing. The myjson package is probably a renamed copy of Gson that other code in the project also uses. Many other files import Gson, TypeToken, JsonObject, JsonParser, JsonArray and JsonElement from it, and LoginActivity calls it by full name. They all have to move together so the old copy can be taken out. The login screen is also changing its Tencent WeChat import to the opensdk package, and that still needs a look.

The simplest fix is to point the imports and the three fully qualified TypeToken uses at com.google.gson. I keep the fully qualified form instead of relying on the import, so each spot reads the same as before. The API has the same names, so the code does not otherwise change. The build file has to declare the Gson dependency, and the bundled copy should probably go. A test should check that a list of strings saved with the old serializer still reads back the same from stored prefs, so existing search history survives the switch.